The library's MVP base activities build their own title bar with a back button and the main title. The app wants to build its title bar itself, so the shared library should stop imposing that bar and leave it to the app's base activity.

Today `initSuperTitleBar` in `BaseMvpFragmentActivity` creates an `HTitleBar` and adds it to `parentLinearLayout`. It hides the right view and right text view, wires the left view to `finish()`, and sets the main title from `setMainTitle()` when that is non-empty. `BaseMvpActivity` has the same body. That ties every screen to one library-made bar. I want the hook to stay but do nothing, so the app's base activity can override it and build the bar. I prefer that to adding flags or parameters to the library version. Both base classes need the same treatment, and `TextUtils` and `View` then become unused imports.

The risk is that `hTitleBar` is no longer assigned here. Any activity that extends these classes directly, instead of the app's base activity, will get no title bar and a null `hTitleBar`. Callers of `hTitleBar` probably need a look. The app's override should keep the old behaviour: the back button finishes the activity, and an empty title is left unset. A test should check that a screen still shows its title and closes on back.